The speed caches for miles per hour and metres per second still cast values that are already the right type, and one comment claims a ClassCastException that the explicit cast cannot cause. Make these conversions read as plainly typed code, with identical results.

Right now `MphCache.ofSpeed` casts the result of `withValue` to `MphQuantities`, and `fromBaseUnit` casts `baseUnitValue` to `MpsQuantities` even though the parameter is already declared as `MpsQuantities`. That second cast can never fail, so the comment saying it throws ClassCastException misleads readers. `MpsCache` has the same two casts. I'm dropping both casts in both classes and deleting the stale comment. I'm not suppressing the warnings or keeping the casts "for safety", because that would hide whether the generics are right.

The `withValue` cast can only go if `withValue` returns the cache's third type parameter. I still need to check `BaseCache`. If it returns a wider type, its signature has to change as well, probably along with its other subclasses. The arithmetic doesn't change: mph is still value / 0.44704, and metres per second still passes through unchanged. Tests should pin three things: 10 m/s converts to about 22.369 mph, `MpsCache` returns the input value unchanged, and `fromBaseUnit` agrees with `ofSpeed` in both caches.